The class `DelegateHolder` in `app.bridge` has a vague name. It hides what it really is: a small multi-purpose adapter selected by an integer tag. In some places it supplies the app component, and in others it receives map events. Readers of `MainActivity` and the application class can't tell what it does. It should be renamed so the name says its role.

Today `DelegateHolder` gets built with an integer discriminator and an owner. `FakeGpsApp` passes it to the `g_2` component manager with tag 2, so there it probably acts as a supplier of the application component. `MainActivity` wraps it with tag 3 inside an `n6.f_2` map overlay, so there it probably receives map events. One class serves two unrelated roles, and the current name describes neither. I am making this a pure rename to `ComponentSupplierOrMapReceiver`. The constructor signature and the tag values 2 and 3 stay exactly as they are, so there is no behaviour change. I am not splitting it into two classes, because that would mean tracing every tag branch and changing more call sites for a readability fix.

The class file itself needs renaming. I also still need to check for any other places that construct it with other tags. A compile of the whole project is the real check. Beyond that, existing tests of the overlay setup and component manager creation should pass unchanged.